On the "mine" home screen, if the pull-to-refresh request for the count numbers fails, the refresh spinner keeps spinning forever. The spinner should stop once the request finishes, whether it succeeds or fails, so users aren't left with a stuck loading indicator.

Right now loadCountNums chains the API call through a doFinally whose Action has an empty run body, then subscribes with an HttpSubscriber. Only onSuccess turns off swipeRefreshLayout, right after it sets the counts on texts such as kaoQinText, baiFangText and cheLiangText. A network error or a failed response never reaches that code, so isRefreshing stays true and the spinner never stops. The doc comment even says the spinner is turned off only in onSuccess.

The doFinally hook already sits in the chain and does nothing. It fires on success, on error and on disposal, so I move the isRefreshing check and setRefreshing(false) there. I could instead copy the same lines into an error override, but HttpSubscriber might handle errors internally, and a disposed subscription would still be missed. Keeping the isRefreshing guard makes a load that didn't start from a pull harmless. The doc comment needs updating. Whether doFinally runs on the main thread depends on the schedulers set up in the chain, which I still need to check. A test should make the request fail and assert that the spinner stops.